Two remote service classes have names that hide what they do. The one called LoginService actually registers a user and logs them in. The one called ResultService uploads vehicle location reports. Anyone reading the callers, including the backend test base class, has to open these classes to learn their purpose. Each class should be renamed to match its job, with every caller updated so the project still builds and the backend tests keep working.

In BackendTestCase, signUp calls new LoginService().registerAndLogin(...) with the phone, password, phone again, name, "test-device" and "1". If the call returns false, it throws an AssertionError carrying SessionStore.getErrorInfo(). The location helper builds a point JSON with time, lng, lat, spd, head and position, wraps it under vehiclePhone and locations, and passes the string to new ResultService().uploadLocation. Neither class name fits. LoginService holds a RegisterRequest and exposes registerAndLogin. ResultService is what sends location reports. So I'm renaming them to RegistrationService and LocationReportService.

This is only a rename. Method names, signatures and the JSON being sent stay the same. I'm not splitting the classes or adding wrapper aliases under the old names, because that would keep the confusing names around. Since the classes are moving, every import and call site in the project has to be updated, not just this test base. The rest still needs a look, for example with a search for the old names. The existing backend tests that go through signUp and the location upload are enough to show behaviour hasn't changed. The main check is that everything compiles and those tests still pass.